In KeyReplay.step(), the local that holds the current key set during live input is named pressed2. The name is unclear, and it reads like a second "pressed" mask even though pressedKeys is computed from it. It should be renamed so the key-edge logic reads plainly, with no change in behaviour.

When replay is not playing, step() copies recordedKeys into a local and uses it as the new full set of held keys. Newly pressed bits are those in the local but not in heldKeys. Released bits are those in heldKeys but not in the local. Then heldKeys becomes the local. The name pressed2 suggests a pressed-edge mask, which it is not, and it sits right next to the real pressedKeys. That invites a misreading of the edge logic. The local holds the incoming key state, so newKeys describes it. I keep it as a method-scope local declared at the top, because the tap-detection code further down follows the same structure, and I only rename.

This is a pure rename. The declaration and the four uses in the else branch all change together. Nothing else in the file refers to the local. The replay branch, which uses mask, stays as it is. No test should change meaning. An existing check that pressedKeys and releasedKeys hold the edge bits across a press and release should still pass unchanged.